The class that holds the game's shared state (money, lives, bomb count, upgrade levels, purchase flags, tutorial flag) has an unclear name that says nothing about what it is. It is used all over the code, including the purchase callback handler, and every reader has to look it up to understand lines that award coins or unlock planes. I want it to carry a plain, descriptive name everywhere it is used, so purchase and progress code reads clearly. Game behaviour and saved player progress must stay exactly as they are now.

The purchase listener in PayMain reacts to a finished purchase by checking feeName against the known item names and then changing shared static state held on Wertvorrat. It sets Buy[0], Buy[1] or Buy[2] for the planes and the all-levels unlock, adds 500, 1200, 2000, 200 or 600 to MONEY, sets Intensify[1] through Intensify[4] to 4, assigns BS_NUM and LIFE, and computes Background.PLAYER_LIFE as 102 plus Intensify[3] times 52. After most changes it writes the new value through GameVeiw.configUtil under a fixed key such as "money", "zidanweili" or "购买所有关卡".

The logic works. What is wrong is readability. Wertvorrat is a name whose meaning is unclear, and it sits at the centre of the game's state. Other names in the project have the same problem: the levels object reached as GameVeiw.elreVo and the item manager class TalvoRio. Anyone changing reward amounts or save keys has to know what these names stand for before they can follow the code. I'm renaming the state class to GameData. In the same pass, elreVo becomes levelsManager and TalvoRio becomes DJManager, which matches the "道具管理器" comment on that class.

I could keep Wertvorrat and add a forwarding class, or subclass it under the new name. I'm not doing either. Every member here is a public static field or array. A forwarding layer would either copy state, and copies can drift apart, or leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the class and all its references is the only version where the code reads one way. It also makes the compiler list every use I miss.

The main edge case is saved data. The configUtil keys ("money", "购买第二个飞机", "ceyizidan", "jiguangdun", "剩余必杀" and the rest) are string literals, not identifiers. They must stay exactly as they are, or existing players would lose coins, upgrades and unlocks on their next launch. I'll check that no key string gets caught by the rename. Compound updates such as MONEY += 500, and the Intensify[3] health formula, keep their exact arithmetic; only the owning class name changes. The order inside the revive branches also stays: PLAYER_LIFE is set before Player.creatGame(). Every branch that saves MONEY saves it right after changing it, exactly as it does now.

Beyond this file, every reference has to move. That includes Loading_Back, which reads Teach and loads or resets the BUY_SHOP flags and Intensify values. It includes GameActivity, which checks Teach and saves MONEY, KONPC, LIFE and BS_NUM in onDestroy. It includes the item manager, which changes MONEY, LIFE_LOGO, ZD_LOGO, DUN_LOGO and Intensify. Import lines such as qy.leidian.com.Wertvorrat must point to the new class. The class file itself has to be renamed to match. The elreVo field on GameVeiw becomes levelsManager at its declaration and at each call to setLevel and Init_num. Other files probably reference these names too, so I'll search the whole project rather than trust the files I already know about.

For tests, the build must compile with no remaining reference to Wertvorrat, elreVo or TalvoRio. The behaviour checks should confirm the rename changed nothing. Firing the purchase callback for each item name should change the same fields by the same amounts and write the same keys with the same values. Loading a save file made before the rename should restore money, plane unlocks and upgrade levels unchanged.